The main view model no longer builds against the current shared helpers. The session manager, the network state error type, the JSON error helpers and the LiveData set extensions have all changed shape, and this class still calls them the old way. Please bring it back in line with those helpers so the app compiles again. Nothing should change at runtime: the bottom menu, the doctor id, profile and feedback error handling, the session check and logout should all behave exactly as they do now. The sibling view models are being aligned the same way.

Right now MainViewModel is written against helper shapes that have moved. It calls isValidJson and getMessage as extensions on the error body and on the parsed response. It reaches the session manager through getter-style calls: getUserDetails(), getKEY_ACESS_TOKEN() and getEditor(). It builds NetworkState.Error with code and msgId. It grows and shrinks the bottom menu LiveData with += and -= from the util extensions package. The other view models I am touching show the current forms. Those are top-level isValidJson(x), getMessage(x) and convertErrorBody(x). The session manager exposes userDetails and KEY_ACESS_TOKEN as properties, and Error takes errCode, stringRes, t and message. So the cause is plain API drift, and the fix is mechanical.

For the JSON helpers I switch every HttpException branch to the function-call form: the doctor id, doctor profile, the branch near line 271 and feedback. Each branch still reads the error body once on Dispatchers.IO and falls back to the same generic connection text when no message comes back. For the session manager I use userDetails, KEY_ACESS_TOKEN and editor. That keeps hasValidSession returning false for a null or empty token. It also keeps logout clearing the editor, committing, and then firing the FirebaseMessaging token deletion without waiting on it.

The bottom menu is the part that needs thought. The set extensions now come as plusAssignMutableSet and minusAssignMutableSet. They probably operate on a LiveData holding a MutableSet, so I retype _bottomMenuItems and the public bottomMenuItems to MutableSet<BottomSheetItem>. I could keep a read-only Set and convert at the call sites instead. That would fight the helper's signature for no gain, so I follow the helper. One thing to keep in mind is that the public LiveData now hands observers a mutable set. Fragments should keep going through addBottomMenuItem and removeBottomMenuItem rather than mutating the value directly. removeBottomMenuItem still finds only the first item with the given type and removes that one. I still need to check how the new extensions handle a null starting value, since nothing seeds _bottomMenuItems.

In the profile handler, the CoroutineExceptionHandler keeps its meaning under the new names. An HttpException reports its own code, anything else reports -1, and both use R.string.error_message. For Success I pass response.body()!! with hasHomeClinic applied. Success probably wants a non-null payload now. The guard just above already checks isSuccessful and body() != null, so the assertion only spells out what is already true. A 401 or 500 still posts the session-expired message instead.

Other files have to move in step. ProfileViewModel, LoginViewModel, QueuingWindowViewModel and the loadUserProfile helper are being aligned at the same time. Any remaining callers of the old extension names, the old session getters, or Error's code, msgId, throwable, messageInt and cause parameters still need a look across the project. A single stale call keeps the build red. Observers of bottomMenuItems may also need their type adjusted to the MutableSet form.

Tests should pin down that behaviour is unchanged. Adding two items and removing by type should drop only the first match. hasValidSession should be false for a missing or empty token and true otherwise. An HttpException with a JSON body carrying a message should surface that message with its status code. A JSON body without a message should give the generic connection text. Profile errors that escape the try/catch should yield -1 or the HTTP code together with R.string.error_message. A successful profile load should emit Success with hasHomeClinic set from isHomeClinicAvailable.